The font-size menu's view binding exposes its slider as `fontSizeSeekBar`, but the code that drives the menu, such as the +/- step buttons, is meant to reach it as `binding.seekBar`. Rename the field to `seekBar` so the binding and its callers agree. The menu should look and behave exactly as before, and the slider should still be found by its current layout id.

`LayoutMenuFontSizeBinding` holds the two font buttons and a `SkinRangeSeekBar`. Its `bind` path looks the slider up by `R.id.font_size_seek_bar`, breaks to the "Missing required view with ID" error if it is absent, and passes it to the constructor, which stores it in the public field `fontSizeSeekBar`. Only the field's name is wrong. I rename the field, the constructor parameter and the local in `bind` to `seekBar`, and keep the id lookup and the null check as they are, so the layout XML and the error behaviour stay the same.

I considered keeping the old field and adding a second accessor under the new name, but that leaves two names for one view. Renaming the layout id to match would touch resources and every other place that uses the id, which is more than this needs. `FontSizeStepClickListener` has to move to `binding.seekBar` for both the `leftSeekBar.e()` read and the `setProgress` call, and any other user of `fontSizeSeekBar` still needs a look. A test should check that binding a root containing `font_size_seek_bar` fills `seekBar` with that view. It should also check that a step of 0 takes the progress from 60 to 50 and any other step takes it to 80, and that `setProgress` keeps the value within `SkinRangeSeekBar`'s MIN and MAX.